The activity row view still imports ActivityInfo, ImageLoader and Share from the placeholder "unnamed" package. Those types now live elsewhere, and share lists are now typed as PhotoInfo across the project. The view no longer resolves. It should compile against the real types so activity rows keep showing their photos.

ActivityItemView pulls ActivityInfo, ImageLoader and Share from "unnamed". It reads data.getShares() into a List<Share> to fill the three photo slots. The request classes now return List<PhotoInfo>, and the new discovery beans such as HotTag and HotUser also hold List<PhotoInfo>. So the activity bean's getShares() probably returns PhotoInfo now, which leaves this view with a type mismatch and imports that do not resolve. I point the imports at com.zallarel.tiantian.http.beans.ActivityInfo, the universal image loader's com.nostra13.universalimageloader.core.ImageLoader, and com.zallarel.tiantian.http.beans.PhotoInfo. I also retype the local list. Adding a Share-to-PhotoInfo adapter would only keep two parallel types alive, so I don't.

The slot-filling logic stays the same. The first three shares fill the slots, empty slots take drawables from bannerIds, and a null list is handled as before. I still need to check that PhotoInfo offers the same getters this view calls on each share, such as the image URL. Tests should confirm that 0, 1, 3 and more than 3 shares still fill the slots the same way, and that a null list behaves as it did before.